Several test classes each carry their own copy of the same steps for switching screens through the navigation drawer: find the drawer view, fire the menu item, wait for idle. The copies drift in name and shape. Every test built on the shared base should pick a drawer screen in one consistent way.

Right now ScreensTest has its own open(int destination). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then idles. WakeWordTest repeats the same steps as openSettings(), hardwired to R.id.nav_settings. PedometerTest inlines the steps twice, once for settings and once for home. All three extend AppTest, so the natural home for this helper is the base class beside idle() and tap(). Adding it there means importing NavigationView in AppTest.

I keep the name and signature open(int destination) from ScreensTest, so that class needs no call-site edits once its own copy goes away. Each of the three test files then drops its NavigationView import, and ScreensTest and WakeWordTest drop their private helpers. WakeWordTest and PedometerTest call open(R.id.nav_settings) or open(R.id.nav_home) instead. The helper must still call idle() after the menu action, because the tests read views on the new screen right away. Behaviour should stay identical, so the existing tests that go through settings and back to home are the check that nothing changed.